The integration tests use fixture identifiers with opaque prefixes like "h7-" and "i8-". Examples include the user "h7-process-user", the org "h7-audit-org", the branch "h7-branch" and the file id "h7-photo". These prefixes tell a reader nothing, and they make the rows the tests write to the shared database look like they came from somewhere meaningful. I'd like every test fixture identifier to carry a plain, self-describing test prefix. That way test data is easy to recognise and clean up, and the tests read clearly. Behaviour must not change.

In this controller test, the setup inserts a BOE_USER_INFO row for USER with ORG_ID USER_ORG. It then builds processId and opinionId from a prefix plus System.nanoTime() and inserts a public_opinion_process row whose ORG_ID is a fixed branch id. The test then updates processFileId to a literal and asserts that PROCESS_FILE_ID reads back the same literal. Every one of these identifiers starts with "h7-". The prefix is unclear and carries no meaning, so I'm replacing it with "test-" across USER, USER_ORG, the process and opinion ids, the branch id and the photo id.

The renames have to stay consistent within the file. The value sent as processFileId and the value asserted against the database must be the same string, so I change both to "test-photo". USER is used both for the insert and in signedIn(USER), and since both read the constant they stay aligned automatically. The nanoTime suffix stays, so ids remain unique across runs. The new names differ from the "h7-" ones, so any leftover "h7-" rows from older runs won't collide with the new names. They simply linger, and it's probably worth checking whether any cleanup refers to the old prefix.

The same convention should apply to the sibling tests in the suite. InfoPublish, ThirdPartyUrlCollection and PostBarMapping use "h7-" names. The mailbox, file and file-proxy tests use "i8" names, which become "mailbox-user", "file-user" and "test-" UUID groups. No assertions change meaning. The tests should still pin down the round trip of the file id and the publicOpinionId returned by the get endpoint.